The theme index that picks each screen's colours is read from the "theme_position" intent extra and passed between screens. The field that holds it has a different name in each activity. TestActivity, ScoreActivity and LevelActivity call it TRANSPOSITION, and MultipleActivity calls it THEMEPOSITION. Neither name follows Java field naming. TRANSPOSITION also says nothing about themes, so a reader cannot tell what it holds. I want one clear, consistently named field for this value in every activity. That makes the theme plumbing readable and easy to search, and the behaviour does not change.

In TestActivity the field TRANSPOSITION is declared next to multiplyNumber, startColor and endColor. init() fills it with getIntent().getIntExtra("theme_position", 0). setTheme() then uses it to index Constants.getStartColor() and Constants.getEndColor() for the button, the background, the status bar and the bg_rect gradient. It is also passed to both TestAdapter constructions and used to colour the copy button in the dialog. The value is a theme index, but the name suggests something to do with transposing. The name is probably what makes the code hard to follow.

The same value lives under the same misleading name in ScoreActivity and LevelActivity, and under THEMEPOSITION in MultipleActivity. ScoreActivity and LevelActivity also send it onward through the "theme_position" extra. So the cause is naming drift across screens, not a fault in logic. I want a single camelCase name that says what the value is. themePosition fits, because it mirrors the extra key already in use. I will rename the field in each activity rather than introduce a shared base class or a shared constant for the key. A rename keeps the change mechanical and reviewable, and it does not change how any screen reads its extras.

The scope has to be complete. Every read and write of the field must change together, or the code will not compile. In TestActivity that covers the declaration, the assignment in init(), every index in setTheme(), the two adapter constructions and the dialog's colour array. The doc comment above setTheme() names the field, so it needs updating too, as do the comments in the other activities that mention TRANSPOSITION. Some other files probably change as well, for example the remaining activities that use TRANSPOSITION and the adapters. I still need to check whether TestAdapter or LevelAdapter name their constructor parameter after the old field. The string key "theme_position" must stay exactly as it is, because it is the contract between screens. Renaming it would silently send every screen back to the default of 0.

The edge cases all stay as they are. If the extra is absent, the index still defaults to 0. If a value is out of range for the colour arrays, setTheme() still throws. LevelActivity's comment says MainActivity sends values 0 to 8. I will not add bounds checking here, because that would go beyond a rename. I also need to watch for local variables or parameters already called themePosition inside these classes, because a rename could shadow them. A search of each file should rule that out.

There is no logic to verify beyond compiling, so the useful test is behavioural. I would launch the level, test, score and multiple screens with a non-zero theme_position, for example 3. Each screen should show the colours at that index. The retry and menu intents from ScoreActivity, and the forwarding intents from LevelActivity, should carry the same value to the next screen. A launch without the extra should still fall back to the first theme.

After the rename I will search the project for TRANSPOSITION and THEMEPOSITION. Neither should remain anywhere, including in comments.